When the main screen is recreated from saved state in which no tab data was stored, the bottom bar stays as inflated and shows no tabs. It should load its tabs as it does on a fresh start, so the screen is never left empty.

In restoreFragment, when savedInstanceState is non-null but has no "FRAGMENT_DATA" list, the code just returns. The saving side explains how this happens. It writes FRAGMENT_DATA only for tab fragments that have a view. If no tab's fragment has a view when state is saved, nothing is written, and on recreation the bar gets no tabs at all. The simplest fix is to treat that case like a fresh start and call initData() before returning, which asks for the tabs again. I prefer this to inventing a partial restore from nothing, and to always writing FRAGMENT_DATA, because an empty list would still leave the bar bare. The comment in the save path should now say that the tabs are requested anew.

Separately, BottomBar's check path should store mCheckedId before it calls setCheckedStateForView. That way the onClick that setChecked triggers returns early, and the listener hears about the change only once. A test should check the tab from code, assert exactly one report, and confirm the starred tab moves.